In LockTempPasswordActivity, the fragment transaction that shows the manager-password dialog is typed with an unclear imported name, `v_2`, rather than the standard AndroidX fragment transaction type. This makes the code hard to read and out of step with normal AndroidX usage. It should use the real transaction type, the same way the other screens that show dialogs through a fragment transaction are being cleaned up.

Today the method that shows InputManagerPwdDialog gets a transaction from `fragmentManager.n()`, adds the dialog under the tag "InputManagerPwdDialog" with `f`, and commits it with `m`. The local variable is declared as `v_2`, imported from `d.s.b`. That name says nothing to a reader, and the same pattern turns up in LockCommonSettingActivity, MusicPlayFragment, the Migu dialogs and several other activities. I'm replacing the import with androidx.fragment.app.FragmentTransaction and declaring `beginTransaction` with that type.

I'm keeping the `n()`, `f` and `m` calls exactly as they are. This is only a type cleanup, so the runtime behavior has to stay the same. I still need to check that `n()` really returns FragmentTransaction and that those short method names resolve on it, or the build will break. No test logic changes. A build plus a manual check that the dialog still appears is enough.